Three things go wrong around community posts. When a draft already holds some photos, the album picker behind the add tile still lets me choose nine more, so the draft ends up with more photos than a post can carry. If the publish screen is recreated while the camera is open, for example on rotation, the photo I confirm never joins the draft. And leaving "my tweets" leaves that screen subscribed to app-wide events after it is gone. I want the draft capped at nine photos in total, camera photos kept across recreation, and the screen released on exit.

Today `PublishTweetActivity` builds `mImageList` from the intent extras, including the "addtweet_pick_album" paths, and draws the tiles through `initFlowLayout`. Choosing the album entry from the add tile's dialog opens `MultiImageSelectorActivity` with "max_select_count" fixed at 9. That nine matches the nine photo fields `uploadSuccess` sends. Because the figure ignores what the list already holds, five existing photos plus up to nine picked ones overflow those fields. The camera entry stores its target file in `mTempImage` and waits for `REQUEST_CAMERA`. Nothing saves that field or the list, so after a recreation the activity probably rebuilds the list from the extras alone, with a null `mTempImage`, and the returned photo has no file to attach.

For the album I'll pass `9 - mImageList.size()` as the limit. I could instead cut the returned selection down after the fact, but then the picker would let the user tick photos that are silently thrown away. Limiting at the source makes the picker show the real remaining room. One edge case needs a look: when the list already holds nine, the limit becomes zero. That depends on whether the add tile still appears at nine and on how the picker treats a zero limit, so I want to check both.

For recreation, the plain fix is `onSaveInstanceState`. It stores the list under "image_list" and `mTempImage` under "temp_image", which works because `File` is serializable. `onCreate` then restores both whenever `savedInstanceState` is not null, after the extras are read, so the saved state wins over the extras. Keeping the draft in a file or a retained fragment would be more machinery for two fields. The order matters: restoring before the extras are handled would let the extras overwrite the draft.

`MyTweetActivity` probably registers with `EventBus` during creation but never unregisters. A destroyed instance stays registered and can still receive posts. I'll unregister in `onDestroy`, which pairs with a registration made at creation. Unregistering in `onStop` would miss events while the screen is only in the background, and it would need a matching register on start.

The tests have to drive lifecycles, so they need more than `Host.next()`. For the album case, the test starts the publish screen with five pictures and taps the sixth tile, which is the add tile. It picks the album item, selects five entries in the picker and confirms. It then feeds the picker's result back and expects ten children in `image_list`. That fits nine photos plus the add tile, assuming the picker honours the limit of four. For the camera case, it seeds one photo and taps the add tile, then picks the camera item. It writes a PNG to the intent's `EXTRA_OUTPUT` path and calls `recreate()` on an `ActivityController`. After that it delivers `REQUEST_CAMERA` with `RESULT_OK` and expects three children. The "my tweets" test switches to `Robolectric.buildActivity` with the started intent. It still checks that only my tweet is listed, then presses back, runs the controller through pause, stop and destroy, and asserts that `EventBus.getDefault().isRegistered(mine)` is false.

The test file needs `ArrayList` and `org.greenrobot.eventbus.EventBus` imports. The camera test reads `PublishTweetActivity.REQUEST_CAMERA` directly, so I should confirm the test package can reach it. The existing helpers `picture`, `writePng`, `find` and `Host.mediaStore()` cover the rest.